getItemCount in CallLogAdapter reads `viewType` and `items` straight from the fields inside every branch, unlike the other click listeners being tidied. I want it to take each field once up front and branch on that, with the counts returned unchanged.

Right now getItemCount switches on `this.viewType` and, in each branch, reads `this.items` again before casting it. Cases 0, 1, 2 and default cast it to List and return its size. Case 3 casts it to String[] and returns its length, and the comment there ties that length to `helper`. The counts themselves are fine. The issue is that each branch reaches back into the object for the same field. That doesn't match the pattern I'm using elsewhere. ClickDispatcher, ActionClickListener and EditToggleClickListener each read their dispatch field and target into locals first and then switch on them.

I could just leave this method alone, since the behaviour is the same. But keeping one shape across these switch-dispatch methods makes them easier to read side by side. So I'll read `viewType` into an int and `items` into an Object, then switch on the local and cast the local in each branch. Each branch keeps its cast. A mismatch between viewType and the stored type still fails the same way as before, and the `helper` comment stays as it is.

Further files in this change probably need the same treatment, and I still need to look at those. A test should pin down the behaviour that must not move: viewTypes 0–2 and any other value return the list size, and viewType 3 returns the array length.